The address-book bean in ProfileBean repeats the same address fields and accessors (names, company, street lines, city, postcode, country and zone names, customer id) that another nested address class in the same file already defines. The two copies can drift apart, and callers cannot treat a listed address as the editable kind of address. I want one shared definition of the common address fields. A listed address should add only its own extras: address id, country id, zone id and the default flag. Getters and setters, and how addresses are parsed, should stay the same for callers.

Today AllAddress implements Serializable directly. It declares its own private fields and accessors for address_1, address_2, city, company, countryName, firstname, lastname, postcode and zoneName. It also has a write-only customer_id (a setter but no getter), next to the fields that belong to it alone: address_id, country_id, setDefault and zone_id. UpdateAddress, elsewhere in this file, probably already carries the shared set. So the cause is plain duplication. I will make AllAddress extend UpdateAddress and keep only the four list-specific fields with their accessors. I will add a short class comment saying what an AllAddress is.

I prefer inheritance to composition here, such as holding an UpdateAddress inside. With composition the accessor names would move, and a JSON mapper would expect a nested object. Extending keeps every existing getAddress_1, getCity and similar call working unchanged. It also lets an AllAddress be passed where an UpdateAddress is expected. Before relying on that, I still need to confirm that UpdateAddress really declares every removed field with the same names and accessors, and that it is Serializable. The point needing most care is that UpdateAddress must not also declare address_id, country_id, zone_id or setDefault. A reflection-based parser would probably reject or mishandle a field declared in both the class and its parent. customer_id is a side effect: if UpdateAddress has a getter for it, AllAddress gains one, and that is harmless.

Callers that build or read AllAddress probably need no edits. I should still search for overloads or instanceof checks on UpdateAddress that could now match an AllAddress differently. serialVersionUID stays 1L, although the serialized layout changes, so any stored serialized instances would be worth a look. A test should parse a full address-list response into AllAddress and check that every field is filled, both the inherited ones and the four own ones. It should also check that setters and getters round-trip.